The account feature's exception and auth-state values (the change-email request and confirm-code exceptions, the login and password exceptions, and the logged-out state) are now reached through an `INSTANCE` member rather than by their bare names. The change-email screen's error mapping must refer to them that way, so it compiles and every failure still shows the same message.

Today ChangeEmailViewModel turns a failed result into an error message with two `when` expressions that compare the exception by value against bare names. For a confirm-code failure, InvalidCodeException gives invalidCodeMessage and FailedToConfirmCodeException gives genericErrorMessage. For an email request failure, SameEmailException gives sameEmailMessage, TooManyTriesException gives tooManyTriesMessage, and FailedToSendVerificationCodeException or anything else gives genericErrorMessage. AccountRepository now throws these values as `.INSTANCE`, and LoginUseCase, ChangePasswordUseCase and ProfileConsentObserver use that form too. So I point each branch at the same member. I don't switch to `is` checks, because the declarations probably aren't `object`s anymore, and `INSTANCE` is the value the repository actually throws.

Because matching is still by equality, I need to confirm that `INSTANCE` returns one shared value per exception and not a fresh one each time. Otherwise no branch matches, and for an email request failure the user only sees the generic message. The confirm-code `when` has no `else`, so I also need to check the compiler still accepts it as exhaustive. Tests should pin down each exception-to-message pair above, including the unknown-exception fallback to the generic message.